The dashboard callback in the home screen uses parameter names that say nothing: `f` and `bean` in the fragment, and `cache` in the view interface. The code that picks the ad handler is hard to follow as a result. The names should describe the app config and the latest data, and they should match across the interface and its implementation. Behaviour must not change.

Right now `HomeFragment2.onDashboardLoaded` takes `f: AppConfig?` and `bean: LatestBean?`. It returns early when the config is null. Otherwise it switches on `f.adType` to call the matching `AdManager` method, passing `bean` or `f.customRotation` along. The `HomeView` interface in `HomePresenter2` declares the same method with `cache` and `latest`. So the three names disagree, and none of them says what the value is. `cache` especially suggests something different from what is passed.

I'll rename to `config` and `latest` in both the interface and the fragment. That way an override's names match its declaration, which helps Kotlin callers who use named arguments. Renaming only the fragment would leave the interface still saying `cache`. Any other `HomeView` implementers or named-argument callers probably need a quick look.

The body logic stays exactly as it is: the null early return, the shared handler for "domob" and "domob_pmp", "none" removing the ad view, and unlisted types doing nothing. It's a pure rename, so a compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming that each adType still routes the same way.